The ER diagram editor has no way to get a diagram out of the application except by saving the model file. Users who want a paper copy, or a picture to paste into documentation or a slide, cannot do it from the editor window. I'd like a Print entry under the File menu that prints the sheet currently in front, and a "Save As Image..." entry under Tools that writes that sheet to a PNG or JPEG file. Both should have keyboard shortcuts like the other menu items.

Right now the editor's menu bar offers Open, Save and Save As under File, and Generate DDL Script and Convert Model under Tools. Every item is an AcceleratedMenuItem wrapping an action that holds the editor and calls back into it. The editor keeps a list of DiagramPanel sheets and an activeSheet, and each sheet exposes its graph through getGraph(). Nothing in the class prints or renders a sheet to a file, so both features need new entry points on the editor.

For printing I'll follow the existing pattern: a small PrintDiagramAction that stores the DiagramEditor and calls owner.print(). print() opens a PrintDiagramDialog parented to the frame, titled "ER Diagram", and passes activeSheet.getGraph(). Handing the dialog the graph instead of the whole panel keeps it usable for any graph. I'll put a separator before the entry so it sits apart from the file operations. For images I'd rather reuse the shared ImageFileChooser than write a new save dialog. It takes the frame, an ImageSaveHandler, the key "ERDiagram.image.directory" for remembering the last directory, and PNG and JPEG filters. The format comes from the file name or the chosen filter. Making DiagramEditor implement ImageSaveHandler lets the editor itself be the callback. I still need to check what that interface requires and add the method that renders the active sheet. The Tools entry uses ExecuteAction4, and I need to confirm it dispatches to saveAsImage().

Edge cases: both features depend on activeSheet being set. If the editor can exist with no sheet open, print() would throw a null dereference, so I need to look at how activeSheet is initialised. A name typed without an extension must still resolve to a format through the selected filter. Printing and saving act only on the visible tab, not on every sheet. That's intended, and the Javadoc says so.

Outside this class I need DiagramKeyBindings2.PRINT and SAVE_AS_IMAGE, plus the message keys ERFrame.menu.print and ERFrame.menu.save.image. Tests should pin down that both menus contain the new items with their accelerators, that triggering Print opens the dialog on the active sheet's graph, and that saving with each filter produces a file in the matching format.